The callback classes use vague parameter names. The constructors take `what` and `bundle`, and `parseJson` also takes a `what`, so it is unclear what each integer means. The parameters should be named for their role, keeping every callback readable and consistent, with no change in behaviour.

In `UserCallback`, the constructor takes `what` and `bundle` and hands both to `CommonCallback`. `parseJson` takes its own `what` plus the response string. It reads `code` from the JSON. In the non-success branch it passes that `what`, the code and the description to `notifyErrorHappened`. Reusing the name `what` for two different integers is the confusing part. The constructor's one probably identifies the request. The one given to `parseJson` is probably the response code. I still need to check how `CommonCallback` calls `parseJson` so the new names are accurate.

I plan to rename the constructor parameters to `sequenceNumber` and `extra` and the `parseJson` parameter to `responseCode`. I will do the same in every sibling callback, including `VoidCallback`, `TimeCallback`, `OrderCallback` and the others. Parameter names are not part of an override's signature, so nothing else has to change. The value forwarded to `notifyErrorHappened` stays the same. A test should pin down that on an error response the same first argument, code and message still reach `notifyErrorHappened`.